The vault settings screen does not build against the standard AndroidX preference and navigation libraries. Its fragment extends a project-specific base class, overrides a single-argument `onCreatePreferences` that the framework never calls, and configures preferences through unclear single-letter members. It also looks up the current vault through an unrelated runner class. The format arguments to `getString` for the iteration-count summary are passed in the wrong order.

The screen should be a plain AndroidX preference fragment. It should hide or show the vault name, display the iteration count, and wire up its switches, folder editor and back navigation using the regular library calls. The rest of the vault UI is moving to AndroidX the same way, and this screen needs to match.

Right now `VaultSettingsFragment` extends `BasePreferenceFragment` and overrides `onCreatePreferences(String rootKey)`, calling `addPreferencesFromResource(xml, rootKey)`. Everything else goes through unclear members: `L(bool)` toggles visibility, `K(...)` sets the summary, and `f` and `e` are assigned click and change listeners directly. The selected vault id comes from `BlockingRunner.currentVaultId`, and the lookup is `DatabaseTransactions.findVault`, which returns a `VaultItem`. Back handling finds a `SettingsController` through `CollectionBase.findNavController` and registers a `BackPressCallback`. None of this is the AndroidX preference API. So once the screen sits under the real navigation host, the framework looks for `onCreatePreferences(Bundle, String)` and never reaches the override.

The root cause is that this fragment was written against a local layer instead of the library. The neighbouring `PasswordFragment` and `VaultMainActivity` are moving to `Fragment`, `AppCompatActivity`, `NavBackStackEntry` and `AppBarConfiguration`, so this class needs to follow. I'll extend `PreferenceFragmentCompat` and implement the two-argument `onCreatePreferences`. Inside it I'll call `setPreferencesFromResource`, which replaces any existing hierarchy; that is what the root-key form expects. The single-letter calls become `setVisible`, `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. I prefer these setters over keeping field assignment because the library fields are private and the setters are the supported entry points.

Once I switch to `Fragment.getString(int, Object...)`, the iteration summary call has to take the resource id first and the arguments second. The current order only makes sense for the old helper. The activity becomes a `FragmentActivity` from `requireActivity()`. Navigation uses `NavHostFragment.findNavController(this)`, and the callback is still added with `getViewLifecycleOwner()` so it is dropped when the view goes away. The vault id should come from `DatabaseTransactions.selectedId` and be resolved with `DatabaseTransactions.getVault` into a `VaultEntry`. I need to confirm these exist with those names and that `selectedId` is the same selection the password screen sets on unlock.

The vault-name click was a generic `ClickHandler` chosen by an integer code of 20. I'll give it its own handler class that takes the fragment, activity and preference, so the behaviour is readable. The switches keep `SwitchChangeListener` with selectors 0 to 3, and `MultiCallbackAdapter` keeps 5. `FolderPreferenceListener` and `IterationClickHandler` keep their constructor arguments. All of these now have to implement the AndroidX `OnPreferenceClickListener` or `OnPreferenceChangeListener` interfaces, so their signatures need a look. The back callback keeps mode 2 but becomes a vault-specific class built on the AndroidX `OnBackPressedCallback` and `NavController`.

On edge cases, when `selectedId` is null or the lookup finds nothing, the vault-name row must be hidden instead of showing a stale summary. The null check on `vaultNamePref` stays. The other preferences are still dereferenced without a check, so every key must stay declared in `root_preferences_for_vault`. The summary uses `prefs.getIterationCount()`, and the string resource must have a matching format placeholder.

Tests should cover four things. The vault name is hidden with no selection and shown with the vault's name when one is selected. The iteration summary renders the stored count. Each switch and click preference carries a listener after creation. After `onViewCreated`, a back press goes through the navigation controller while the view is alive and stops once the view lifecycle is destroyed.